The string helper used for emptiness checks in OpenIdCache and the account, openid and UAT services is named jp2, and its methods are r and j. Those names say nothing about what they do. Anyone reading checks like "uid must be non-empty" has to go and look up the helper. I want readable, self-describing names at every call site, with no change in behaviour.

In OpenIdCache, save2 refuses to store anything when uid or openId fails jp2.r, and isValid returns true only when neither getOpenId() nor getUid() fails it. The comments already read jp2.r as an emptiness test. The same helper guards uid checks in SignOutState, HwAccountConverter, HmsServiceImpl and UatGetterController, and the openid checks in both OpenIdService implementations. The VSim service also uses jp2.j to compare the account uid with the cached uid. Nothing is broken. The problem is purely that these names are opaque. I'd rather rename the helper class and its methods than wrap them in local private methods, because wrappers would leave the unclear names everywhere else.

So jp2 becomes StringUtils3, r becomes isEmpty, and j becomes equalsNullSafe. Each call site then only needs its import and method name updated. The HwAccountConverter javadoc mentions jp2.r and needs to change too. Semantics must stay identical, including how null is treated by r and j. Another class probably already has the plain StringUtils name, which is why the suffix is needed. Other callers of jp2 elsewhere probably need the same update before the build compiles. A test should check that save2 ignores empty uid or openId and that isValid needs both values present.